When someone opens a shared on-hook invite, the app should take them straight into the right AI world gameplay: the chosen world, the storyline segment, and their own play progress. Today the common data object we pass between screens can carry a list of AI worlds but not a single selected world, a storyline segment, the user's play info, or a drama id. So the target screen has to refetch or guess this state. The invite response already returns this data, and it should reach the next screen intact.

BaseIntent_CarryData is the general carrier that screens fill and hand to the next activity. It implements Parcelable. For AI worlds it holds an avatarAiWorldGResponseList, a postsType and a toResultAct, but nothing that names one world or one storyline. The on-hook invite reply holds a single AvatarAiWorldGResponse, an AiWorldMapSubGResponse and an AiWorldUserPlayInfo. It also holds flags for whether the user has already joined and whether the storyline is unlocked. Once the caller has read those flags, it has nowhere to put these objects for the screen it opens.

I could add a separate carrier just for this flow. But every other screen-to-screen hop already goes through this class, so I am adding four plain fields with getters and setters: aiWorldMapSubGResponse, piaDramaId, avatarAiWorldGResponse and userPlayInfo. Passing one world in a one-element list would also work, but it hides the intent. A dedicated field is clearer. What piaDramaId refers to is a little unclear from the name. It is probably the id of a drama the user enters alongside the world, and it defaults to 0 when unset.

The class is Parcelable, so the new fields only survive an intent if writeToParcel and the Parcel constructor handle them. I still need to check those, and check how the class is actually put into intents. AiWorldMapSubGResponse and AiWorldUserPlayInfo are currently empty classes. If they go through a Parcel they need to be Parcelable or Serializable, or be written some other way. AvatarAiWorldGResponse needs the same check. Null objects must round-trip as null. A test should build a carrier with all four set, and also one with all four unset, pass each through a Parcel, and confirm the values come back equal.